When I insert a chart over a selection that has header text, the chart plots the text as data. The top row of labels becomes part of each series' values, and the label column becomes a series of its own. A text first row should name the series, and a text first column should supply the categories, as spreadsheet users expect. Only the number columns should become series.

Right now `addSelectedSeries` takes the first selection on the active sheet. It makes one series per column from `getCol1` to `getCol2`, and each series' values formula (slot 1) covers every row from `getRow1` to `getRow2`. Nothing checks for headers, so the header cell ends up in the values, the label column becomes a series, and slots 0 and 2 are never set. I want to inspect the selection's corners. If the top cell of the last column is text and the range is taller than one row, the first row holds names. If the bottom cell of the first column is text and the range is wider than one column, the first column holds categories. When names apply, the values start one row lower and slot 0 points at the column's top cell. When categories apply, the loop starts one column later and slot 2 points at the first column over the same rows as the values.

Checking cells at the corners rather than the top-left cell avoids the ambiguous header corner. The size guards keep a single row or a single column from losing all of its data. To test this without a selection or an active sheet, I am pulling the logic out into a static `addSeries(chart, cells, range)` that `addSelectedSeries` calls. The test should build a "Region / Sales" table, chart the range A1:B5, and check several things: there is exactly one series, it holds four values with the last one 40, its name is "Sales", and its first category is "North".